The password callbacks in the family unbind-by-voucher screen use vague parameter names such as `str`. A reader cannot tell what each value holds. The names should say what the values mean, so the callbacks are easier to read and to keep in line with the listener they implement. Behaviour and log output stay exactly the same.

Today `onPasswordChange` takes a `String str` and logs only its length, or 0 when it is null. `onPasswordInput` takes `String str, boolean isComplete` and logs the boolean. Nothing is wrong at runtime. The problem is readability: `str` hides that the value is the entered password. I want the parameter names to match the names the listener interface probably declares, which I still need to check. So the first parameter becomes `password` in both methods, and the boolean in `onPasswordInput` becomes `added`.

This is a rename only. The null guard stays, the comment saying only the length is logged stays, and so do both log strings, including the "isComplete = " label. Log output therefore does not change. Parameter names in Java are not part of a method's signature, so callers and the interface contract are unaffected and nothing else has to change. A test is hardly needed. At most, one could confirm that the logged length is still 0 for null and the real length otherwise.